The Xtream catch-up URL for a channel is assembled by hand inside the content source, separately from the project's shared catch-up URL building. This duplicates the timeshift.php format, including the UTC start time, the whole-minute duration and the credential encoding, so the two paths can drift apart. Catch-up URLs for Xtream channels should come from the single shared builder so that every code path produces the same URL.

Right now this method loads the playlist, gets the username and password, reads the server URL and the channel's sourceStreamId, and then builds the timeshift.php URL itself. It URL-encodes the credentials, converts startMs to a UTC LocalDateTime formatted with CatchupUrlBuilder.dateTimeFormatter, and computes the duration in whole minutes with a minimum of one. Only the formatter is borrowed from CatchupUrlBuilder, so every other detail of the format lives here as well as in the shared builder. I want to hand this work to CatchupUrlBuilder.buildXtream. It takes a channel entity, so I convert with channel.toChannelEntity(0) and wrap the credentials in CatchupUrlBuilder.Credentials. The 0 argument probably fills a field the builder does not read, but I still need to confirm that.

I keep the early return when sourceStreamId is null so this method still returns null instead of whatever the builder would do with a missing stream. Once the inline formatting is gone, the URLEncoder, Instant and ZoneOffset imports are no longer used. A test should check that the URL from this path matches the previous format exactly: a trailing slash on the server trimmed, credentials encoded, the UTC start, and a duration that is floored to minutes and never below one. It should also check that a missing stream id still gives null.